Tapping the contact button on the goods screen opens the chat conversation even when the JMessage login fails. The failure is only logged. A failed login should stop the conversation from opening and show the user an error message, so they are not left in a broken chat.

Right now the `ll_contact` handler calls `JMessageClient.login` with a `BasicCallback`. In `gotResult`, a zero code sets `responseMessage` to the normal text, and a non-zero code sets it to "异常信息:" plus `s`. Either way execution falls through to the shared logging and then to the code that opens the conversation, which still depends on goodsData having loaded. So a login failure gets a log line and nothing else, and the chat opens with no valid session.

The smallest fix is in the failure branch. There I log the message, show it with `ToastHelper.showErrorToast`, and return early. I could wrap the later code in an `if`, but an early return keeps the success path unchanged and adds no nesting. I log the message inside the branch because the early return skips the shared log call. The comment above the login call also needs to say the conversation now opens only on success. I should check that the callback runs on the UI thread, since it now shows a toast. A test should check two things: a non-zero code shows the toast and opens no conversation, and a zero code still opens it.